This fragment calls its framework methods through terse, unclear names such as u(), s(), a(...) and b(...). The close-button click on the question dialog also goes through an opaque helper instead of being set on the view. Anyone reading the fragment has to guess whether a call gets the activity, gets a context, starts an activity, looks up a string or builds the dialog. I want the fragment to use the ordinary, readable Android and AndroidX method names, with no change in behaviour, so it can be reviewed and maintained like the other fragments being cleaned up alongside it.

Right now the fragment does its job, but almost every framework call has a meaningless name. The survey check casts u() to EditProfileActivity and asks isSurveyReady. onEditProfileChanged casts u() again to pull the sections. The bucket-list click builds an Intent from s() and hands it to a(intent). The question dialog is built with an AlertDialog.Builder on u(), then b(dialogView) and b(). The answer rows create LinearLayouts from s(), and the height question (id 522) asks DistanceUnitResolver about s(). saveAndClose shows a Toast whose text comes from a(R.string.save_message). The dialog's close button is wired through com.appdynamics.eumagent.runtime.c_2.a(view, listener).

The real problem is readability. I have to work out each name from its surroundings. u() is cast to an activity, so it is getActivity(). s() is passed wherever a Context is expected, so it is getContext(). a(...) is overloaded: with an Intent it starts the activity, and with a string resource inside a Toast it returns text, so it is getString. The builder's b is overloaded the same way: b(View) sets the content view, and the no-argument b() returns the AlertDialog, so it is create(). I need to keep these overloads apart carefully, because mapping one to the wrong name would either fail to compile or quietly call something else.

I could keep the names and add comments, or add readable wrapper methods to BaseFragment. Both leave the odd names in place and add a layer of indirection. The neighbouring fragments are being moved straight to onCreateView, onResume, getString, getActivity, setOnClickListener and the like, so this fragment should match them. I am also deliberately choosing getActivity() and getContext() over requireActivity() and requireContext(). The require variants throw when the fragment is detached instead of returning null, and that would change behaviour in a refactor that should change none.

The click wiring needs the most thought. Replacing the helper call with dialogView.findViewById(R.id.close_button).setOnClickListener keeps the same lambda. It still calls dismissDialog with the dialog, the isKidsQuestion flag computed beforehand, and the view. Whatever the helper added on top of setting the listener probably goes away, and I should check that nothing else depends on it. The listener itself, the cancelable and cancel-on-touch-outside settings, and the false return value from the child-click handler all stay exactly as they are.

Null handling is unchanged. The casts of getActivity() to EditProfileActivity behave just as the casts of u() did, including the failure case when the fragment is detached. No new guards go in, since adding them would be a behaviour change. BaseFragment has to expose the standard Fragment methods for these calls to resolve, which is probably already true because other BaseFragment subclasses such as DailyProfileG4Fragment are getting the same kind of rename. Beyond this fragment, the same cleanup continues in SearchFilterDialogFragment, MultiPhotoUploadFragment and other files.

For verification, compiling is the first check, because a mismatched overload shows up there. Beyond that, a test should confirm four things. Tapping the bucket-list label launches BucketListActivity. Tapping a question opens a dialog that shows the question text, and the close button dismisses it through dismissDialog with the correct kids flag. Question 522 shows the centimetre layout under a metric locale. saveAndClose shows the save_message toast and calls saveSections on the hosting EditProfileActivity.